After a talk is edited and saved, the cached talk list in the talk view model still shows the old text and images until a full refresh. Edited talks should update in place, like edited replies already do, so the list matches what was posted.

For replies, ProfileTalkList.modifyLocalReplyInfo already patches the cached entry after an edit, but the talk view model has no counterpart for a top-level talk. After editing, the list keeps the stale description and images. I want to look the talk up via profileTalkList.getProfileTalk(talkNo) and return false when it is not cached, so the caller can fall back to a refetch. Otherwise I copy the talk with the new talkDescr, drop images whose talkImageNo is in deleteList, append addImages, set udate to the current time in seconds, and hand it to profileTalkList.updateTalk. That reuses the list's own update path instead of mutating the item in place.

There are several edge cases. A null talkImageList or a null addImages count as empty. A null content is passed through as-is. The write fragment still needs to call this after a successful modify. A test should pin down that deleted image numbers are removed, that new images are appended after the kept ones, that the description is replaced, and that the call returns false for an unknown talkNo.